The not-started mask screen (the countdown overlay shown before a live program begins) no longer lines up with the shared styling and formatting utilities it depends on. Its calls to the view-styling helpers, the date formatter and the font loader use names and arguments that those utilities no longer accept. The result is that the screen does not build, and it risks picking up the wrong look. It should once again apply the theme's title, subtitle, primary and secondary styling, the countdown font and the start-date text the way the rest of the app does.

This fragment sets up its view against the live-room theme. It loads the background picture, sets the countdown font through FontUtils.setFont with a path that includes a "fonts/" prefix, and styles the title, countdown label, countdown view and share button through ViewUtils2. When the start time is not close, it formats planStartTime with TimeFormatter.formatDate. When the subscription state changes, it switches the subscribe button, the count view and the label between the primary and secondary styles. The shared utilities these calls rely on have been reshaped, so the names used here probably no longer exist.

From the names the utilities are being moved to, the helpers now separate background from text color instead of offering one combined "style". Each call site therefore has to say which it means. The subscribe button is a container, so it gets applyPrimaryBackground or applySecondaryBackground. The count view and the label are text, so they get applyPrimaryTextColor or applySecondaryTextColor. The share button is already given applySecondaryBackground as a View cast, so it now only needs the secondary text color in place of the old combined call. The title and countdown use applyTitleStyle. The countdown label uses applySubTextColor. I keep the existing isSub branch and the string resources as they are and only retarget the calls. I also keep applyBackground(getView(), 0.0f) unchanged.

FontUtils.setFont probably now resolves the asset folder by itself. If so, passing "fonts/DINOffcPro-CondBold.ttf" would double the prefix and the font would fail to load or fall back to a default. So I pass the bare file name. I should confirm in FontUtils that it really adds the prefix. TimeFormatter.formatDate becomes TimeFormatter.format with the same two arguments, the time and the format string. I need to check that format treats planStartTime in the same units as before, because a change there would quietly show the wrong date.

Other screens that use the old ViewUtils2 names will need the same migration, so the whole project needs a look. A test should check that the countdown view gets the DIN font without a doubled "fonts/" path. It should also check that the future-time text, with and without the year, matches the expected formatted date. Finally, it should check that toggling the subscription swaps the button's background and the two text colors between the primary and secondary theme values.